The JS callback bridge class is harder to read than it should be. It assigns throwaway locals that are used once, builds the callback string in awkward pieces, and passes a raw intent action string where the framework already has a named constant. I want it tidied so the intent is plain to a reader, with no change at all in what gets sent to JavaScript or to Android.

The class does simple things in a roundabout way. packageFound stores packageInfo != null in a local just to OR it with isInstalled. evaluateJs joins getCallbackName(7) and getCallbackName(6) into one local, appends the argument into a second local, and only then calls Cocos2dxJavascriptJavaBridge.evalString. The value callback splits the quotes around rawValue into separate "'" pieces. sendEmail passes the literal "android.intent.action.SENDTO" where Intent.ACTION_SENDTO is the same string. I'll inline each of these. I leave getCallbackName's meaning alone because what those indices return is unclear, and I keep the order of the two calls so the resulting string stays the same. The escaping of backslashes, quotes, \n and \r runs before the quoting, and it stays exactly as it is.

The same cleanup belongs in nearby helpers, so the codebase ends up consistent: ACTION_VIEW in WhatsAppHelper and DisplayUtil, and the inlined getContext() in AnalyticsManager's fetchDeferredLink. Every change here is behaviour-preserving. A test should pin the exact string handed to evalString for a value containing a quote or newline, the action on the email intent, and packageFound's result in all four combinations of isInstalled and a null or non-null PackageInfo.